Some wildlife mobs play animation clips borrowed from other species. The common hippopotamus uses the chimpanzee's run clip. The giraffe uses the gazelle's run, the ostriches use the moose's idle, and the Bengal tiger uses the red deer's rest. These poses don't fit the models and look wrong in game. Each animal should play its own species' clips.

In the hippo renderer's model setup, every part is reset first. Then walk comes from commonhippopatumusAnimation driven by limb swing. Attack and idle also come from commonhippopatumusAnimation, but animationState1 plays chimpanzeeAnimation.run. That is the only reason chimpanzeeAnimation is imported. A chimp run clip targets bones named for a different rig, so on the hippo it probably animates oddly or not at all. The fix is to point animationState1 at commonhippopatumusAnimation.run and drop the unused import. I'll check that the hippo animation class really defines a run clip. I'm not going to rename or re-key bones to make the chimp clip fit.

The same mix-up appears elsewhere, and I'll fix those too. The giraffe's run should come from giraffeAnimation. The three ostrich renderers should use ostrichAnimation.idle. The Bengal tiger should use mainland_tigerAnimation.rest, and its class comment needs updating so it no longer says the rest clip sets it apart. I'll confirm each of those clips exists. A check should make sure no renderer imports another species' animation class, and that the hippo's run state plays its own clip after the part reset.